The RSA request detail dialogs lose their request after a configuration change or process death. When the dialog is recreated, it comes back with empty roadside and ride-share sections, or no details at all, because the request only lived in memory. A recreated dialog should keep showing the same request the user opened.

Right now RsaRequestDetailDialogFragment holds the request in a private nullable var, and setRequest just assigns it. populateDetails reads that field when the view is created. When the system recreates the fragment, for example on rotation or after process death, it uses the no-arg path, so the field comes back null. Both lists then stay empty and both sections hide. RequestDetailDialogFragment has the same flaw with its rsaRequest field. The fix is to store the request in the fragment arguments, because the framework saves and restores those automatically. I'll have setRequest write a bundle with a "request" key, and turn the field into a getter that reads the parcelable back. That means RsaRequest must be Parcelable, which needs a check. I'm not saving it in onSaveInstanceState, because arguments already survive and I can keep the existing setter API.

One caveat is that setRequest replaces the whole arguments bundle, so any other arguments set earlier would be dropped. That needs a look, along with making sure setRequest still runs before show(). Passing null puts a null under the key and keeps the hidden-sections behaviour. A test should recreate the dialog and assert that the same details are still shown.